The code that shows the editor's "saving" message compares the visibility value against a bare 0, and a comment has to explain that 0 means View.VISIBLE. This is hard to read. The check should be expressed in terms of Android's named visibility constant, so the fade logic is self-explanatory and behaves exactly as before.

In MessageHandler, the handler reads the "visible" int from the message bundle and passes it to setVisibility on Energy.editorSavingEditText. It then fades the view in when that value equals 0 and fades it out otherwise. The literal 0 only makes sense if you already know it is View.VISIBLE, so the comment carries the meaning the code should carry. I'll import android.view.View and compare against View.VISIBLE. Since View.VISIBLE is 0, nothing changes at runtime. A bundle missing "visible" still reads as 0 and still fades in, and I'll reword the comment to say so.

The same magic-number habit shows up in the createToastMessage calls elsewhere, which pass 0 and 1. Those calls will take Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with the matching imports. There isn't much for a test to cover. The main check is that a message with VISIBLE starts the fade-in animation, and GONE or INVISIBLE start the fade-out.